Surveys can include free-text questions ("TEXT"), but the survey screen does not offer them as a page where the user can type a reply. Users should be able to see such a question, type an answer, and continue once they have typed something, and the typed text should be sent with the other answers when the survey is submitted.

Right now SurveyActivity builds its pages by question type. "RATING" gets a SurveyFragment, "MULTIPLE" gets a SurveyMultiChoiceFragment, and anything else falls through to the final else branch, so a "TEXT" question never gets a typing page. The submit loop only collects answers from SurveyFragment (a rounded rating, skipped when it is not above 0) and from SurveyMultiChoiceFragment. SurveyQuestionFragment already has an answerEdit with a text watcher that turns the continue button on and off through the host. It seems the right home for text questions. I need to fix its broken pieces: the listener type becomes ContinueListener calling onContinue, questionView becomes AccountView, and headerView should use getString. A fragment_survey_text_question layout id also goes into ResourceIds.

I'll add a "TEXT" branch that builds SurveyQuestionFragment.newInstance with the same arguments as the other pages. At submit I'll read getAnswerText() and add a SurveyAnswer with the question code only when the text is not empty, the same way an unanswered rating is skipped. getAnswerText should probably never return null. The test should go past the multi-choice page and check that the "What should we improve?" title shows with continue turned off, then that typing "Faster pickup" turns it on and the survey submits.